Several wallet tests open the Bitcoin wallet and then act on its details screen right away, for example by tapping Send. The details screen does not appear complete at once: it fills in as the wallet's currency data arrives. So a test can tap Send before the button exists, or check the balance and history before they are shown, and then fail for no real reason. These tests should reliably wait until the Bitcoin details screen is ready before going on. The wait must have a limit, so that a real regression still fails the test and does not hang it.

Right now each wallet test opens Bitcoin by calling host.tap("Bitcoin") and moves straight on. Usually the next step is host.tap("wallet_send_btn"), then typing into the send fields. In one case it instead asserts the balance and history and checks that a GET for user/transactions/<address> was sent. The details screen seems to build itself only after the wallet's currency arrives, so right after the tap the screen may not offer Send yet. The tests then depend on how far the async work got, and that makes them flaky.

I want one helper in the test class that taps the Bitcoin row and then calls host.settle() in a loop until host.screen() contains "#wallet_send_btn". I pick the Send button as the ready signal because nearly every caller taps it next, and it probably appears only once the currency is known. Calling settle() just once is not enough, since one settle may not drain the whole chain of responses. An unbounded loop would hang when the button never shows up. So I cap the loop at 20 iterations. If the button still isn't there, the helper returns quietly, and the caller's next tap or assertion fails with its own clear message. That is better than a timeout or a special exception from the helper. I also make the helper a static method next to logIn and demo, instead of copying the loop into every test. That keeps the tests short and means the ready condition lives in one place.

Every place that opens Bitcoin should use the helper: the details/history test, the contact-pick send tests, the direct address send, the 2FA send, and the max-to-outside-address test. In the details test, the wait also helps the request assertion, because the transactions GET has more chance to happen before the check. I still need to check that "#wallet_send_btn" is how screen() actually renders that view, matching the "#id: text" form the assertions use. Otherwise the loop would always run all 20 iterations and hide the problem.

No production code changes. What the tests need to pin down is unchanged: the shown balance and history, the send flows, and max leaving room for the network fee. They should now be reached in a stable way and no longer depend on timing.